On the bookmarks and folders screen, swipe, tap and selection handling for rows, and the toolbar's delete action, are being moved into their own listener classes. The event streams those listeners and the repositories use have been renamed, and rows now carry the same swipe row holder that the swipe-to-delete base expects. This screen's fragment still uses the old names and the old tag type, so it no longer fits. It should subscribe to the right streams, cast row tags correctly, and let the delete action build the undo bar. Deleting items and undoing the delete must keep working.

The fragment creates new folders through a group snapshot. It subscribes to loader and repository streams to bind, refresh and remove bookmark rows and notes. Taps on notes and folders go out through a repository subject. After a row's position changes, the row is rebound. An undo path pushes saved transitions and stacked entries back through the bookmark manager. Every one of these uses a field or stream name that, as far as I can tell, the other classes no longer expose. The snapshot now has bookmark and snapshot in place of folder and session. The loader has saveObservable and updateObservable. The note repository has noteAddedEvents, noteDeletedEvents, tangramBarSubject and keyedPositionEvents. The bookmark manager's restore subjects are now sectionReorderSubject and bookmarkMoveSubject. I'll repoint each use in place and leave the handler on the other side of it alone. The repositories and loader, not this fragment, are where the naming is being settled. The stacks screen is being moved onto the same stream names, so I should match them rather than add aliases.

The position rebind is the odd one. The host method the fragment calls is now removeImage, taking the same keyed position and view. The name is unclear for something that rebinds a row. I'll call it because it is what the host offers now, but I need to check that it really rebinds the row and does not clear it.

The selection loop reads each row's tag and, for the bar that is the current activity, highlights it. It casts the tag to ItemViewTag. The new touch listener reads the container's tag as a SwipeRowHolder and says that tag must already be set when the listener is built. Rows therefore have to be tagged with SwipeRowHolder, and this cast has to match or it throws at runtime. Wherever rows are inflated and tagged, that code needs a look too, so that every row gets a SwipeRowHolder before its touch listener is attached.

The toolbar's delete action is now a separate class in the same package. It records transitions and stacked entries, emits them, collapses the rows and then shows the undo bar. createUndoBar is private now, so I'll make it package-private and not public. Package access is enough for the listener, and the rest of the fragment stays as it is. The two listeners also reach into selectedFolders, selectedTangrams, viewsByItem, selectionCount, inSelectionMode, selectionSubject, createToolbarActions and animateCollapse. Any of these that are still private need the same widening.

Ordering is the edge case that matters. The delete listener reads each position just before that item is removed. The undo code then walks transitions from the last back to the first, and stacked entries the same way, which puts every item back in its original slot. I'm keeping those decrementing loops as they are. Delete sends its events on sectionMoveSubject and bookmarkReorderSubject, while undo sends on sectionReorderSubject and bookmarkMoveSubject. I still need to confirm in the bookmark manager that each restore subject is subscribed to the inverse operation and not to a second move.

A test should select two folders and three bookmarks in one folder, press delete, and check that the undo bar says "5 Deleted". Pressing undo should then bring back every folder and bookmark at its original index, in order. A second test should swipe a single bookmark left and undo it. A third should tap a row with selection mode on and then off, confirming that the toggle and the open-bookmark path both still work. Any of these will also fail with a cast error if a row ends up with the wrong tag type.